PostedTaskRunnable takes three constructor values named a, b_5 and c. The names say nothing about their roles: one picks the action, one is the object the action works on, and one is its extra argument. The odd b_5 name also breaks the pattern of the sibling runnables, which now use kind, target and arg. Anyone reading a branch, or a caller passing these values, has to guess which is which. The class should expose these three values under clear names that match its siblings, and run exactly as it does today.

PostedTaskRunnable is a Runnable with three public @JvmField properties. run() switches on a and sends each case to a branch that casts b_5 and c to the types that branch needs. Branch 0 treats b_5 as a Camera2CameraImpl and c as a list of use-case infos. Branch 6 treats them as a DeepLinkRouter and a Uri. Branch 18 treats them as a View and a completion lambda. The else branch takes every unlisted value, including 12 and anything above 28, and casts b_5 to an ArrayList and c to a BounceBackItemAnimatorV2. Every branch follows the same pattern: the first value is the selector, the second is the receiver or subject, and the third, in the branches that use it, is the payload.

The trouble is only in the naming. Nothing in a, b_5 or c tells a reader that pattern, and b_5 matches nothing else. The nearby runnables, DeferredTaskRunnable and DeferredActionRunnable, now call the same three slots kind, target and arg. TargetTaskRunnable uses target for its subject and index for its selector. If I use kind, target and arg here, someone who knows one of these classes can read the others without learning new names.

I am renaming the properties themselves. I considered leaving the fields alone and adding descriptive local aliases at the top of run(), or adding extra getters next to the old names. Aliases would fix run() but leave callers and the KDoc with the meaningless names. Extra getters on @JvmField properties would give each value two public names, and the old names would stay in use. A plain rename keeps a single name for each value. Since the three slots and run() are already the class's whole public surface, the rename leaves nothing extra to maintain.

Inside the class I update the KDoc, the comment at the top of run() about casts failing when kind and the objects don't match, the when subject, and every cast in every branch. The branch bodies stay as they are. Branch 4 still casts target to androidx.room.n and arg to String, then throws NullPointerException. Branch 10 still casts target to AdsMediaSource and throws. The reflective reads through hidden() in branches 0, 1, 8 and 11 now get their receiver from target or arg. The field names they look up belong to the other classes, so they stay the same. Some comments refer to names on other classes, such as b, c and h in branches 15 and 16. Those are not this class's fields and stay as they are. I should still read through the remaining comments for leftover single-letter names that do refer to this class's own slots.

Outside the class, positional construction keeps working. Any code that reads .a, .b_5 or .c directly, from Kotlin or from Java through the @JvmField fields, will break. So will Kotlin named arguments and anything that looks up these fields reflectively by name. I still need to search the project for those uses and update them together. I expect there are probably only a few, because posting sites usually just pass the three values positionally.

A test should show that behaviour does not change. Build the runnable positionally for a few kinds and check that each branch still fires: for example kind 28 with a DelayedActionListener invokes its callback, and kind 26 forwards the query and resets searchAttempts to 0. A mismatched pair should still throw ClassCastException. An unlisted kind such as 12 should still reach the else branch. A small Java-side check that reads the public kind, target and arg fields would confirm that the @JvmField names Java callers see are the new ones.